The date and time picker setup in DateTimePicker configures the picker dialogs through short, meaningless method names such as D1, C1, j1, l1, f, h, g and e. Nobody can tell from reading the code what each call does. The calls also probably no longer resolve against the picker library's public API, which blocks the build. The code should use the library's named setters for min/max date, accent, header, background and unselected header text colours. The pickers must look and behave exactly as they do now: the same date limits and the same theme colours.

Today createDatePickerDialog builds the date picker from currentCalendar and then calls D1(currentCalendar). If selectedCalendar is present, it calls C1 with it. It then makes five colour calls (j1, l1, B1, A1, and j1 again), each with a colour from the current activity's resources. The time picker builder chains f, h, g and e with theme_color, white, text_color and theme_color before build(). In the later block that recreates mDatePicker from dateSel, D1(calendar) is called both inside the branch and after it. None of these names say what they do. That is the whole problem: the code is unreadable, and the names probably don't exist on the library's public surface. The same kind of renaming is happening elsewhere, for example Branch's logout and walletCore's payment mode configs, so those sites also need a look.

I'm not going to wrap the library in a small adapter. I'm mapping each call straight to the library's documented setter, matched by argument type and role. The D1 calls take the current or chosen calendar as a lower bound, so they become setMinDate. C1 applies selectedCalendar as an upper bound, so it becomes setMaxDate. The colours map by the role each colour plays: theme_color to setAccentColor and setHeaderColor, white to setBackgroundColor, and text_color to setHeaderTextColorUnselected. On the time picker builder, the chain keeps the same colour-to-role mapping. A wrapper would only add another layer of indirection for what is really a rename.

Some details are worth flagging. The accent colour is set twice on the date picker. That is redundant but harmless, and I'm keeping it so this change stays a pure rename. calendarSetMaxDate is computed with 35 minutes and daysLimit days added, but nothing reads it. The max date comes only from selectedCalendar, and only when it isn't null. Whether that's intended still needs a look, but it is outside this rename. The double setMinDate in the dateSel block likewise stays as it is. The `!!` on getCurrentActivity() is unchanged, so a null activity still throws as before.

A test should confirm the date picker's minimum date equals the calendar passed in. It should check that the maximum is set from selectedCalendar when present and left unset when absent. It should also check that the accent, header, background and unselected header text colours on both pickers match the resource colours. Rebuilding the dialog via the dateSel path should also leave the min date equal to that calendar.